BitmapCanvas repeats, inline, small helper bodies that exist elsewhere: building a string from a StringBuilder plus a double and a tail, and creating a Canvas after a null check on a bitmap. Each behaviour should live in one shared place, so that changes cannot drift apart.

Right now finishWithDouble copies p0 into a local and appends the double p1 and then the string p2, returning the built string. createCanvas calls checked.getClass() so that a null first bitmap throws, then returns a new android.graphics.Canvas over the second bitmap. Both are small bodies repeated from other helpers. FloatLerp is getting the same treatment, with its append-and-build and hash-step helpers delegating to shared ones. I'll have finishWithDouble delegate to CanvasFactory.l and createCanvas to CanvasFactory.create, keeping the public signatures unchanged so callers see nothing different.

It's worth confirming that CanvasFactory.l and CanvasFactory.create exist with these exact parameter orders. In particular, l has to take (StringBuilder, double, String) and not box or reorder the arguments. The delegate for create must keep the null check on checked before it builds the Canvas from bitmap. Tests should pin two things. finishWithDouble must yield the builder's prior content plus the double's text and the tail, and mutate p0. createCanvas must throw NullPointerException when checked is null, even with a valid bitmap.